GetDeviceID gives a different id on each call whenever its id file is missing or unreadable, because it hands back a fresh random UUID each time without storing it. The device id should stay the same across calls and launches, so that anything keyed on it keeps working.

Today GetDeviceID returns null when there is no current activity. Otherwise it reads the file at path and joins its lines with no separator. If that leaves id null, it makes a new random UUID, prints it, and returns it without saving it anywhere. Each call therefore invents a new id, and the javadoc openly says so. The simplest fix is to write the new UUID to the same path right after making it. The next read then finds the file and returns the stored value.

I use a FileWriter on path and write the id with no newline, so reading it back gives exactly that id. If the write throws an IOException, I print the stack trace and still return the generated id. That one call works, but later calls fall back to new UUIDs again. A file that exists but is unreadable is probably overwritten, which is acceptable. I'll also correct the javadoc. Whether path's parent directory always exists needs a look. A test should check that two calls in a row, starting with no file, return the same id, and that the file then holds it.